The hotel card view holder calls two helpers the project does not provide: a Lato gray caption styler for the price text and a dp-margin setter for the property layouts. The card should build again, with the "per night" caption still styled and both layouts still getting the same dp margins.

In the price branch, the holder joins the night label onto the hotel price. It then passes the full text and the caption part to TextViewUtils.applyLatoGrayCaption so only the caption is styled. When propLayout was bound in init, it gives propLayout and personalizedPropLayout margins of 16, 4, 0, 4 through PermissionUtils.applyConstraintMargins. Neither call resolves to anything, so the card fails to build. The caption styling is probably available as a TextView extension named applyLatoGrayCaption, though its signature still needs a look. I'll call it on priceText with the same text, caption and context.

For the margins, I'll add setMarginsDp as a member of PermissionUtils, next to getLatLngList. It scales each dp value by display density and silently skips views whose layout params carry no margins. A file-level extension with the same name and signature also exists, but the member takes precedence, so the holder gets the member. The null checks around propLayout!! stay as they are. A test should check that both layouts end up with 16dp left and 4dp top and bottom margins in pixels, and that only the night caption part gets the gray style.